On the order invoicing screen, a user can tick an order and then pull the list to refresh. Nothing currently checks what happens to that tick. If the refresh keeps the old selection, pressing the invoice button still offers to invoice an order the user no longer sees as chosen. A refresh should always start from a clean selection, and that needs lasting test coverage.

The existing invoice tests in this class cover the invoice form fields, such as the name and whether duty_number or bank_card are sent. None of them cover how selection in the order list behaves across a refresh. A selection flag kept in the adapter, or in a set beside the reloaded data, can easily outlive the pull. The user would then see "您本次选择的待开票订单1笔，金额59.90元，请核对。" for an order they never re-ticked. I want a regression test that fails if that ever happens, rather than trusting the refresh code by reading it.

The test opens OrderInvoiceActivity through ARouter and takes the OrderInvoiceFragment whose "id" argument is "1". It waits for "订单编号:202406010910000102", ticks the first row's ll_box in rv_list, and pulls rv_list with d.pull. It then waits for the same order number again, so the reload has really landed before I continue. After that it presses tv_btn, settles for 300 ms, and asserts that the confirmation text cannot be found. That assertion needs assertNull imported. I check only that the confirmation is absent, not which empty-selection message appears, so the test stays narrow.